The filter menu's selected items identify their category ("time", "type", "explained") through a field on UiUtils.PictureItem that is being renamed to `column`. The selection listener has to read the category from the renamed field so that the time-range, sort-order and explained filters keep applying after the rename.

MenuSelectionListener resets owner.explainedFilter to empty and owner.sortParam to "sort-new". It then loops over the confirmed UiUtils.PictureItem entries and branches on the item's category string. "time" sets owner.timeParam, "type" sets owner.sortParam, and "explained" copies item.value into explainedFilter. The category is read through item.key. That field is being renamed to `column`, probably because it names a menu column rather than a lookup key, so this file stops compiling until every read moves over. I only swap the field access and leave the string comparisons and value mappings alone.

Other code that builds or reads PictureItem probably uses the old name too, so the constructor and the menu setup still need a look. A test should confirm that each category still maps as before. For example, "24小时" should still give "timeLimit-day", "最热" should still change sortParam, and an "explained" item should still set explainedFilter.